When one channel return (a single outReturnCode) has to be split into several of our return orders of different types, only the first one gets created. Later create calls find that first order by the outReturnCode alone, treat the request as a duplicate, and hand back the existing order. Each type should get its own return order. A true repeat of the same type should still be recognized and not created again.

Right now the create path in SoReturnServiceImpl checks for an existing row before creating one. If outReturnCode is not blank, it calls mapper.get with a Q filtered only on outReturnCode and isDeleted = 0. If that finds a row, it logs that the external return already has a return order, copies that row's properties into the dto (ignoring returnItems, returnPicList and returnPicDTOList) and returns it as the result. That check is what breaks the split: the second return order of a different type from the same channel return matches the first one and is silently merged into it.

The fix is to add type to the lookup when dto.getType() is not null. Then the key becomes outReturnCode plus type, and the same-type repeat still collapses to the existing row. When type is null I keep the old outReturnCode-only behaviour, so callers that never set a type work as before. I build the query as a QueryParam so the condition can be added only when needed, which means importing QueryParam. Mapper.get expects a single row, so existing data may already hold more than one row per outReturnCode and type; that still needs a look. Tests should cover three cases. Two different types with one outReturnCode should give two orders. A repeat with the same type should return the existing order. A null type should still dedupe on outReturnCode alone.